The notification publish callback still uses the activity's `context` field for its broadcast and toasts, while the rest of the office screens use `appContext`. Those calls should go through the application context like their siblings, with every result path behaving exactly as it does now.

When a publish result comes back, PublishCallback handles three cases. If the result code is 1, it sends an OFFIC_NOTIFICATION_UNREADLIST broadcast through LocalBroadcastManager, shows the success toast, and then finishes the activity. If the server returns any other code, it shows the server's message. If the result is null, it shows the request_net_fail string. Every one of these calls uses activity.context. The other office code already uses activity.appContext, for example MeetingAddCallback and the detail activity, and the sibling notification callbacks are being switched the same way. I want one context field in use, not two that can drift apart. I could keep `context` as an alias of appContext, but I'd rather point the call sites at appContext directly. Whether anything else still reads `context` needs a check.

I'll keep the order on success: broadcast, then toast, then finish. I'll also update the comment so it names appContext. The getString call stays on the activity, which should be fine because the activity is still alive at that point. A test should check three things. On code 1, the unread-list broadcast is sent once, the success toast appears, and the activity finishes. On any other code, the server message is shown and the activity does not finish. On a null result, the network-failure text is shown.